The order-details response handler reaches the fragment's view model through explicit getViewModel() calls in every alert branch and when it builds the SellerOrderHeader. This reads like Java in a Kotlin class and does not match how neighbouring handlers are being tidied, where accessors become property access and LiveData updates go through postValue. I want this handler brought in line with idiomatic Kotlin property syntax for the view model. The alerts shown and the conditions that choose between them must stay exactly as they are. The point is readability and consistency.

Right now the handler works out which alert to show from orderDetails and the groups the customer did not cancel. It shows a warning when the order is overdue, a different warning or skip when the fulfilment is WFSFulfilled, an info alert when the referenceOrderNo is non-empty, and an info alert with an OpenLabelUrlAction when every group was canceled. After that it builds a SellerOrderHeader using the view model's sellerType. Every one of these steps calls fragment.getViewModel(). The branching logic itself is fine. The only trouble is the getter-call style.

In Kotlin a getViewModel() getter is reachable as the property viewModel. Switching to fragment.viewModel calls the same accessor, so behaviour does not change. This is the same cleanup the sibling handlers are getting: FragmentResultHandler casts the target to SellerOrderDetailsFragment and now reads .viewModel. I am leaving the surrounding structure alone, including the odd var5 naming, the nested nulls on orderDetails and referenceOrderNo, and the local viewModel captured for OpenLabelUrlAction. Reshaping any of those with when expressions or safe calls could quietly change which alert fires. This change is meant to be about syntax only.

The one thing to check is that fragment's static type actually exposes viewModel as a property. That holds if it is a Kotlin val, or a Java getter named getViewModel. If fragment is typed as BaseFragment instead of the concrete subclass, the property has to resolve on that type too. The sellerType read has to stay on the same view model object. I also want the local viewModel in the all-canceled branch to remain a single reference, so that OpenLabelUrlAction and showAlert keep sharing it.

Tests should confirm that the alert chosen for each branch is unchanged, along with its string id and severity. The branches are: overdue with var5 present, not overdue, overdue and WFSFulfilled, non-empty referenceOrderNo, empty or null referenceOrderNo with no alert, and all groups canceled, where the action is bound to the same view model. A test should also confirm that the header still gets the view model's sellerType.